UiState, the state behind the session screen, types its lastFetchedRemoteConfig as a LanguagePair. That type is about languages, not remote config, so every place that builds or copies this state has to wrap a plain two-value result in it. The state should hold a plain Kotlin Pair instead, in the constructor, the field and copy. Its toString should also stop going through a shared formatting helper and still print the same text, ending with overridenEndPoint and a closing parenthesis. This makes the state say what it holds and cuts two needless dependencies.

UiState now imports app.core.LanguagePair only for lastFetchedRemoteConfig, which runs through the public constructor, the field and the static copy(uiState, identifiers, remoteConfigParams, performanceConfigParams, forceUpdateData, lastFetchedRemoteConfig, mask). In copy, each set bit in the mask keeps that field from uiState and ignores the argument. The value is probably just a pair of remote-config data, so LanguagePair is the wrong type. kotlin.Pair is the generic type that fits. I could add a dedicated remote-config type, but that would be another class to keep up for a field that only gets carried and printed. UiState also imports app.format.ComposeUtils for a single call, ComposeUtils.finish(sb, this.overridenEndPoint, ")"), at the end of toString.

For toString, I replace the helper with sb.append(this.overridenEndPoint).append(")").toString(). Before I do, I need to read ComposeUtils.finish and make sure it only appends the value and the suffix and returns the string. If it also handles null or changes the value in some way, the new code has to match that. The constructor already checks several parameters with AppUtils.checkParameterNotNull. I still need to see whether lastFetchedRemoteConfig is one of them. If it can be null, Pair fits just as well as LanguagePair.

Every caller that builds UiState or calls copy with a LanguagePair has to pass a Pair instead, and a few may still rely on LanguagePair accessors, so I need to find them. I also need to check that UiState's equals and hashCode still work, since Pair gives value equality. A test should check three things. First, copy with the lastFetchedRemoteConfig mask bit set keeps the original pair, and with the bit clear it takes the argument. Second, two states holding equal Pairs are equal and have the same hash. Third, toString still ends with ", overridenEndPoint=" then the value then ")".